Node packets whose length byte is 128 or more are handled wrongly during load. The length is read as a negative number, so the length check and the copy size come out wrong. Packets with lengths up to 255 should load correctly, and the returned offset should point to the next packet.

In NodePacket's load, the length byte at data[offset+1] is cast straight to int. Java bytes are signed, so any value from 128 up becomes negative. That breaks two places. First, the check that data.length is at least offset plus that byte plus 2 compares against a value that is too small, so a short array can pass. Second, packetLength ends up negative or small, and the new byte[packetLength] either throws or copies the wrong amount. The offset load returns, which the caller uses to reach the next packet, is then wrong too.

I mask the byte with 0xFF in both places so it reads as 0 to 255. I want one consistent reading in both, so the bounds check matches what is later copied. Small lengths behave exactly as before, since masking changes nothing below 128.

A test should load a packet whose length byte is 0x80 or 0xFF. It should check that the copied array is length+2 bytes and that load returns offset plus that amount. It should also check that an array one byte too short is rejected with -1.